Duplicating a task from the search results' row menu does not reliably give one new copy next to the original. Saving the duplicate's form should add exactly one new task and leave the source task intact, so both appear in the search results.

In the duplicate branch of PopupMenus, the code copies the source with original.copy() and then sets task.offset to -1. It never clears the copy's id, so the form probably opens with a task that still carries the source's id. On save, that likely writes over the source instead of inserting a new row. The fix is to set task.id to -1L, since that is the field that marks an entry as new. The attachment lookup must read original.id, because the copy's id is already overwritten by then. The surrounding comments need to say id instead of offset. Clearing only the id keeps everything else the user would expect in a duplicate.

I'm adding a regression test here. It searches "Guitar", applies the search, skips non-Record header rows to reach the first result, and opens its menu button. It picks the first popup entry (Duplicate) and applies the form. The test then asserts that the results list "Guitar" twice and that the task table holds 3 rows, which shows exactly one copy was stored and the original survived.